The layout code passes bare -1 values to LinearLayout.LayoutParams, for example when attaching the AgentWeb container in ZhuanZhuanFragment and when adding tabs in MainActivity. Readers have to remember that -1 means "match parent". The intent should be obvious at a glance, with layout behaviour unchanged.

Today ZhuanZhuanFragment builds its AgentWeb with setAgentWebParent(ll_content, new LinearLayout.LayoutParams(-1, -1)). The MainActivity tab loop adds each tab with LayoutParams(0, -1, 1). The magic -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works but hides its intent. A careless edit could also turn it into WRAP_CONTENT, which is -2. I'm replacing each -1 with the named MATCH_PARENT constant. That is the standard Android idiom and it changes nothing at runtime.

The 0 width paired with weight 1 in the tab loop stays as a literal. Zero plus weight is the usual LinearLayout pattern for sharing space evenly, not a sentinel. Other bare -1 or -2 layout values elsewhere in the project may deserve the same treatment and still need a look. No new test is really needed. A quick check that the web container still fills ll_content and the tabs still fill their row's height is enough.